In BgImageAdapter, the Lottie view in background items calls its play and cancel methods through unreadable one-symbol names. Nobody can tell what those calls do, and they hide the animation behaviour. The calls should use the library's readable play and cancel methods and keep the same behaviour.

In the adapter's bind logic, the Lottie branch sets the image assets folder from imageBean.data.basemap and sets repeat count to LottieDrawable.INFINITE. It then calls lottieView.ᴅ(). The plain-image branch hides the Lottie view and calls lottieView.㴸() before it shows ivBg and loads the AVIF thumbnail. Going by that context, ᴅ is almost certainly start-playback and 㴸 is stop, so I'm mapping them to playAnimation() and cancelAnimation(). The cancel matters in a recycled adapter: a view that last showed an infinite animation must stop when it is rebound to a static image, or it keeps animating while hidden.

This needs to match the other files moving to named APIs. CommonSkillFragment and SingleSkillFragment get the same playAnimation switch. SingleSkillFragment also moves to EventBus register, unregister and Subscribe. Adding a wrapper or keeping the odd names would leave the codebase inconsistent. The project's Lottie dependency probably has to expose the standard names, and I still need to confirm that. A test should bind a Lottie item and then a plain item into the same holder. It should check that the animation is running after the first bind and cancelled after the second.